When a caller waits in the queue too long and takes the "Leave a voicemail" deflection, a survey for the call they just gave up can open on top of the voicemail call screen. That call never reached an agent, so there is nothing to rate. The survey should not appear. The voicemail call screen should stay in front, with its hang-up button usable.

In UjetCallService, onCallChanged saves every call that has not ended into rateRepository, so its rating survives for as long as the call lasts. That includes a call that is still Queued. When the caller deflects from the queue, the queued call is given up and the voicemail call replaces it. The saved queued call is then probably what a survey prompt later picks up. The same would apply to a plain hang-up in the queue. The simplest fix is to also skip saving while call.status is CallStatus.Queued. A call that reaches an agent will change status and get saved then, so its rating still works. I'd rather stop the save at its source than add special checks in each deflection or hang-up path. I still need to check where else rateRepository.saveCall is called, such as IvrCallResponseCallback, and whether a queued call could be saved there too.

In SupportDeflectionTest's voicemail deflection test, once the InCallFragment is bound to the voicemail service, I want two checks. First, nextStartedActivity is null, so nothing like the survey was launched. Second, the cancel button is actually shown before the test clicks it. The existing check for the voicemail_left event stays as it is.